The quote editor screen is hard to read and maintain because many names say the wrong thing. The quote database helper is called as if it were an ad manager. The AdMob exit interstitial is named like a load callback. Two unrelated style fragments are both called "colorFragment". The handlers for the quote shadow and the three dialog buttons have generic names like "second action" and "option one/two/three". The watermark shadow offset preferences are exposed as "X2"/"Y2". Each name should say what the thing actually is. Behaviour and already-saved user settings must stay exactly as they are.

Today the activity keeps a QuoteDatabaseHelper in a field called adManager. It calls getEditQuote on it when loading a saved quote, and insertEditQuote or updateEditQuote when saving. The AdMob interstitial that is loaded with gl_create_quote_inter and shown on exit and for request code 100 sits in adLoadCallbackB, so every null check reads as if it tested a callback. The TextStyleFragment and the WatermarkFontStyleDialogFragment are colorFragment and colorFragment2, even though neither is a color picker. The back-press code that dismisses them is hard to follow because of this. llItem8 is wired to onSecondActionClick, which opens FontShadowDialogFragment through showShadowDialog. The watermark shadow goes through showShadowDialog2, so the "2" is the only hint that one is for the quote and the other is for the watermark.

The dialog built with ivClose, btnBackNo and btnBackYes calls onDialogOptionOne, Two and Three. Close and No only play the tap sound and dismiss. Yes also clears tvOption1 and resets scaling and the offset. I'll name these onRemoveWatermarkClose, onRemoveWatermarkNo and onRemoveWatermarkYes. I take that dialog to be the remove-watermark confirmation, though I should check the layout once more before settling on those names. Other fields get plainer names too: quoteDatabase, exitAdMobInterstitial, textStyleFragment and watermarkStyleFragment. The two shadow handlers become onQuoteShadowClick and showQuoteShadowDialog for the quote, and showWatermarkShadowDialog for the watermark. The local rndmegenerator becomes random.

The shadow preferences are the one place where care matters. AppPrefs exposes getWmLastX2, setWmLastX2, getWmLastY2 and setWmLastY2. These methods store the dx and dy handed to setShadowLayer and to setWmShadowDx and setWmShadowDy. I'll rename the accessors to getWmLastShadowDx and getWmLastShadowDy, plus their setters. The underlying keys "WMLastX2" and "WMLastY2" stay as they are. Changing the keys would be tidier, but every user's saved watermark shadow offset would fall back to 0f on upgrade, and avoiding that is worth more than a matching key name. I'm also not keeping the old method names as deprecated aliases. The callers are few and all inside the project, so aliases would only leave the misleading names around.

Because these are private fields and methods, or static helpers with a handful of callers, the compiler finds every missed spot. In this activity those spots are the three setShadowLayer calls, the quote model save path, and the restore path that writes the offset values back into prefs. Outside it, ShadowSettingsFragment reads the dx and dy when it opens, writes them in both seek bar listeners, and zeroes them in its reset. All of those must move to the new accessors. I should also grep string references and any reflection or XML onClick use. That is unlikely for private methods, but cheap to check.

There are a few edge cases. The flow for request code 100 must still return right after showing the AdMob ad, so the Facebook interstitial is not shown too. The back-press order stays the same: the text style fragment is dismissed first, then the watermark style fragment, each only when getDialog is non-null. The comment in onAdFailedToLoad needs to mention the new field name, or it will point at a field that no longer exists.

For tests, the most valuable check is on the preferences. A value written under "WMLastX2" or "WMLastY2" in SharedPreferences "MP" must be returned by getWmLastShadowDx and getWmLastShadowDy, and the setters must write to those same keys. Beyond that, a build plus a manual pass is enough. That pass should open the quote shadow and watermark shadow dialogs, confirm the watermark dialog's three buttons, and save and reload an edited quote to check that the shadow offset survives.